When applying a filter to a video fails, the loading indicator simply disappears and nothing tells the user what went wrong. The failure and its reason should be shown on screen, so people know the filtered video was not produced.

In VideoFilterActivity, the filter render runs through RxFFmpegInvoke with an RxFFmpegSubscriber. Its onError callback only logs "onError: " under the "applog" tag and calls dismissLoading(). The message parameter is received but never used, and the user gets no feedback. To them it looks as if the operation stopped silently, or worse, as if it might have worked.

I'm adding a toast right after dismissLoading() that reads "添加滤镜失败：" followed by the FFmpeg message. That fits the app's Chinese UI text, and it tells the user the cause as well as the fact of failure. I'll use the project's util.ToastUtils.showToast(context, …) rather than a raw Toast, so the styling matches the rest of the app. I should confirm that the callback is delivered on the main thread and that `context` resolves correctly inside the anonymous subscriber. The message could be empty or long, but showing it as-is is acceptable. A test should force an FFmpeg error and check that the loading indicator is dismissed and a toast containing the message appears.